Syncing moved mails stops early. When a folder ahead in the sequence has no mails moved into it, the folders after it are never synced, so moves such as a delete to Trash may never reach the server. Every folder with pending moves should still sync.

SyncFoldersWithMoveFlagCommand builds one sub-command per folder and relies on DependentStatusCmd's default createDependenceRule. That rule probably treats any status other than success as a reason to drop the commands queued after it. A folder with nothing moved into it finishes with CommandStatus.NOT_EXECUTED, which just means there was nothing to do. The default rule still reads it as a stop, so every later folder loses its sync. I will override createDependenceRule here, wrap the rule from super, and skip it only for NOT_EXECUTED. Real failures still go through the inherited behaviour. I am not changing the base class, because other dependent commands may rely on NOT_EXECUTED halting their chain.

Separately, SetMessagesFlagCommand.Params.create should clear the flag, as its callers expect after the server accepts a change. The one caller that means to set a flag, MailManagerImpl, needs to call addFlag explicitly. A screen test should mark a mail read, flag it, then delete it from the read screen. After each action it should check that the service sees the new state, including Trash with the flag kept. For this, MailboxScreen's helpers must become public.